The screens built on the shared base activities each call the base helpers under different names. The per-screen job token is `requestOwner` in one activity, `ownerTag` in another and `requestId` in a third. Loading is shown through `showLoading` or `setLoading`, and errors are reported through `showSnackbar` or `showMessage`. This makes screens hard to read side by side and easy to get wrong when copying code between them. The template add/edit screen should use the same base-class vocabulary as the other screens, and how it works should not change.

The template add/edit activity extends `BaseActivity2` and relies on several inherited helpers. It shows and hides a progress panel with `showLoading` and `hideLoading`, and hides the keyboard with `hideKeyboard`. It tags every job with `requestOwner` and filters sticky events with `isOwnEvent(ev, tag)`. It wires its click listeners in an overridden `bindListeners`, unregisters from the event bus in `onBeforeStop`, and reacts to the delete confirmation in `onDialogResult(code)`. The other activities use different names for the same ideas, such as `ownerTag`, `requestId`, `setLoading(false)`, `showSnackbar` and `showMessage`. The base classes are being moved to a single set of names, and this file has to follow, or it stops compiling.

The new names are `showLoadingPanel` and `hideLoadingPanel` for progress, `hideSoftInput` for the keyboard, `sessionToken` for the owner value, `isEventFor` for the event filter, `initListeners` for listener setup, and `onScreenStop` for the stop hook. For every one of them, the job itself does not change. The same tags go in: `save_template`, `get_marker_colors` and `delete_template`. The handlers still check those tags and remove the sticky event, and the save handlers hide the panel and re-enable the save button. Because the token passed to `SaveTemplateRequest`, `LoadStringsJob`, `BulkLoadJob` and `cancelJobs` is the same field that `isEventFor` compares against, switching all of them to `sessionToken` together keeps the filter working. If one is renamed and another still carries an old owner value, results would be dropped silently. I could keep old method names as deprecated aliases in the base class and migrate later. That would leave the mixed vocabulary in place, though, and the overrides like `bindListeners` and `onBeforeStop` would silently stop being called if only the base side moved. A straight rename where every `@Override` is checked by the compiler is the safer path.

Two renames touch interfaces rather than the base class. `updateTariffOption(Option)` becomes `onChangedOption(Option)`. That is the callback the extra-options panel invokes, so the listener interface and every caller of it need the same rename. Its loop keeps updating every option with a matching key and leaves unknown keys alone. `onDialogResult(int)` becomes `onPositive(int)`. I need to check that the dialog layer calls it only on confirmation, so that deleting on code 3, the code passed in `confirmDelete`, still happens only when the user agrees. The code 3 check itself stays as it is.

The comments that name the helpers have to be updated too. The one above `eventBus.register` should point to `onScreenStop`, and the one in the save handler should say `isEventFor`. Otherwise they would describe methods that no longer exist.

Beyond this file, the base classes, the options-panel listener, the dialog callback interface and every other subclass need the same renames. That includes the review, driver confirmation, tariff description and cities screens, where `onLoggedIn` becomes `onAuthData` and `session().profile().location().cityId()` becomes `appState.user.cityId`. Some screens may still call helpers like `hideLoading`, and I still need to look at whether `BaseActivity` keeps them or whether they must move as well.

Tests should pin down that behaviour is unchanged. A save result carrying this screen's token and the `save_template` tag hides the panel and re-enables the button, while one with another token is ignored. Confirming with code 3 shows the deleting panel and issues the delete job after cancelling earlier ones. Marker colors are requested only while the list is null. Events stop arriving after the screen stops.